When a list tag is built in code rather than read from a stream, saving it writes an element type ID of 0. The written list then does not declare the type of its elements, so reading it back, or handing it to other NBT readers, breaks. Lists built in code should save their element type correctly.

Right now NBTTag_List.write puts sub_tag_id out first, then the size, then each element. The only thing that sets that field is read. So a list put together in code, as toNBT probably does for a collection like a name list, keeps the default 0, which is the End tag's ID. The elements are still written with their real payloads, and a reader that trusts the header byte will misread them.

I'll take the ID from the first element's getId() whenever the list has entries. That way the header always matches what is actually written, and callers don't have to remember to set a field. An empty list has no element to ask, so it falls back on sub_tag_id, which is whatever read stored or 0. I'll also update the field comment to say this. Mixed-type lists are still not checked.

A test should build a non-empty list in code, for example of NBTTag_Int, save it, reload it and compare. It should also check that a list read from a stream and then written again gives the same bytes.